The category-handler test in MainTest runs all its cases, and a final case, against one shared screen harness. A screen started or queued by one case can carry into the next, so an assertion may pass or fail because of an earlier case. Each case should start from a clean harness.

Today m7_categoryHandlersHandOn loops over five image handlers. For each one it opens main, invokes the matching click method by reflection and checks Screens.started() against the expected screen name. It then inserts a Laundry row into tbl_test, opens main again, clicks imagel and follows to menus. Nothing clears the Screens harness between these steps. As the screens take on more work, such as display_items loading its layout and opening the database, and new tests call Screens.reset() in a @Before, leftover started or delayed screens from one case can probably leak into the next assertion.

Splitting each case into its own test method would get per-test isolation from @Before, but it would break up a compact table-driven test. Instead I call Screens.reset() at the top of each loop iteration and again before the final open. That reset comes after the INSERT, so I need to confirm that reset clears only the harness's screen state and leaves the tbl_test row in place. Otherwise the menus check would lose its data. The test should keep pinning down the screen each handler starts, independently of the earlier cases.